Callers that open CategorySlideDrawerActivity choose which tab or mode it shows with bare integers such as 4, 0, 1, 2 and 3. No one can tell what a value means without reading the activity. The values are repeated across many screens, so changing one means hunting down every copy. Each caller should refer to the mode by a clear, shared name.

In this activity, the tag handler that deals with a site tag builds a Site from "tag_value". It then calls CategorySlideDrawerActivity.invoke with the literal 4, the site, true and mDealSrc. The site-list screens pass that same 4. The search paths pass 1, the category screens pass 0, and the home screen passes 0, 2 and 3. These literals are the only link between each caller and the mode the drawer opens in. A typo or a later renumbering would fail with no error.

My plan is to define named int constants in AppConfig and use them everywhere: SITE_CATEGORY, SEARCH_CATEGORY, ALL_CATEGORY, NEAR_CATEGORY and TODAY_CATEGORY. Here that means one import plus swapping 4 for AppConfig.SITE_CATEGORY. I'm not using an enum, because invoke takes an int and an enum would change its signature for every caller. Each constant has to keep the exact value it replaces, so behaviour stays identical. The drawer's own switch on these values still needs a look, and it could probably use the same names. A check should confirm that the site tag still opens the site tab.